Several job tests each carry their own private helper for finding a shown text view by its text, with slightly different matching and visibility rules, and the referral-sharing test also marks the one-time redesign announcement as seen in its own setup step. The copies drift apart and every new test has to repeat them. Text lookup, by exact text or by a condition, should live once in the shared test support next to the existing helpers. Marking the announcement as seen should be something a test asks for when it starts the program, so tests read the same way and stay consistent.

Right now the share-referral test keeps a private `find(view, text)` that walks the tree, skips views whose `isShown` is false, and returns the first `TextView` whose text equals the string. The loyalty test has its own `find(view, match)` that takes a predicate and skips views whose `visibility` isn't `VISIBLE`. The account tests call a `find` with an `exact = false` flag as well. These are three variants of one idea. The shared test file already holds `texts(view)`, which many failure messages use, so it is the natural place for one implementation.

I'll write a predicate-based `findText(view, match)` that uses the loyalty version's visibility rule. An exact-text overload then just delegates to it with `it == text`. Callers that needed a substring match can pass `{ date in it }`, which is clearer than a boolean flag. Moving from `isShown` to a check on `visibility` alone is probably harmless. The walk starts at the decor view and stops at the first non-visible node, so every ancestor on the path is checked anyway. Even so, I need to confirm that the referral row and invite text are still found once the walk no longer asks about attachment or window state. I'll also add `descendants` and `allFragments` alongside, because other tests are probably going to want them.

For the announcement, the referral test currently has a `@Before` that writes `MiscStore(RuntimeEnvironment.getApplication()).setRedesignAnnouncementShown(true)`, because otherwise the home page opens the announcement over the screens. That is really part of the program's starting state, not the test's setup. So `startMainScreen` gets an `announcementSeen` parameter, defaulting to false so existing callers behave as before. It sets the flag through `MiscStore(app)` after the session and cart are cleared and before sign-in, so the flag is in place before any activity launches. The referral test then drops its `@Before` and the imports that are now unused, and passes `announcementSeen = true`. Other tests that dismiss or work around the announcement probably need a look too.

The tests themselves are the check here. The referral test should still find the account's referral row, still see the server's friend reward, and still send an email chooser whose text contains `/invite/` followed by the user's code. The loyalty and account tests should pass unchanged through the shared helper.